TabScreenController carries some hard-to-read leftovers: a raw hex literal stands for the fully transparent background of non-dimmed tabs, and removing a tab passes null through a noisy cast. This is a readability-only cleanup, so tab behaviour should stay exactly the same.

Right now a non-dimmed tab gets its background from the literal 0x00000000, while a dimmed one gets 0x8800FF00. Zero alpha means transparent, but a reader has to decode the hex to see that. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll leave the dimmed green literal alone because no framework constant matches it. In removeTab, the call tab.setContent((View) null) reads better without the cast. This matches the other readability renames going in alongside it, such as the class-name string in ChatbotActivity and the mute intent names in MyFcmListenerService.

Dropping the cast is only safe if TabView.setContent has a single overload that accepts a reference type. If there is a second one, a bare null becomes ambiguous or binds to a different method, so I still need to check TabView before relying on this. Nothing else should change. A test should check that a non-dimmed tab's background color is 0 and a dimmed one is still 0x8800FF00. It should also check that removeTab still drops the tab from the map, clears its content and removes it from the container.